The phone-change step binding no longer matches the field names its parent binding class exposes. The parent now names the step LiveData `mStepState`, the success container `buttonBar`, and the warning text view `descText`. This subclass still refers to the old names, so it breaks the build. Sibling binding classes for the profile group, card view and share card are being aligned with their renamed bases at the same time. The subclass should refer to the current names and keep its behaviour exactly as before: same text watchers, visibility rules and setup order.

PhoneChangeStepBinding extends PhoneChangeBinding2 and does its work through fields it inherits. setStepState registers the incoming LiveData in slot 0 with updateLiveDataRegistration, stores it in a field, and marks bit 1 in pendingFlags. The four inverse-binding listeners for phoneInput, codeInput, emailInput and nameInput each read that stored LiveData, check it for null, and push the edited text into the current PhoneChangeStepUI. The execute pass copies the same field into a local. It then sets the input texts, shows or hides the success container with succeedVisible, fills succeedTitleText and succeedDescText, and sets both the visibility and the text of the warning view from warnText. The constructor clears tags on the inherited views and assigns rootLayout, succeedTitleText and succeedDescText from the bindings array itself.

The problem is naming, not logic. The parent class now calls the LiveData field mStepState, the view this code knows as succeedLayout is now buttonBar, and warnTextView is now descText. Every read and write of those three members in this class fails to resolve. The sibling classes show the same kind of drift: ProfileGroupBinding2 moves to scrollView, recyclerView, countText, setTitle and setGroup; CardViewBinding to avatar, badge, titleText and similar names; ShareCardBinding to avatarImage, contentLayout and cardData. So I treat this as one alignment pass and fix each subclass against its own base.

One alternative is to keep the old names as extra fields or aliases in this subclass. That would leave two references to the same view or LiveData, and they could drift apart. The worst case is setStepState writing one field while the listeners read the other, so edits would silently go nowhere. Renaming the parent back is also not an option, because other code probably already depends on the new names. So I change only the references here, one for one. All four listeners and the execute pass must read mStepState, the same field setStepState now writes. If any one of them is missed, that input's edits stop reaching the state.

The edge cases stay as they are. Passing null to setStepState still only unregisters, and the execute pass still falls back to defaults. Each listener still skips the update when the LiveData or its value is null. Visibility of buttonBar still follows succeedVisible. descText still gets setVisibleIfNotBlank before its text is set, as the existing comment describes. The text watchers still attach only in the setup pass, after the texts, under the 2L dirty bit. rootLayout, succeedTitleText and succeedDescText are still assigned locally from indices 0, 11 and 12, so those lines only keep their tag clearing.

Beyond this file, I still need to check the generated BR-style variable mapping and any fragment or activity that reaches into these fields or calls the old setters. ProfileGroupBinding2's setVariable now routes to setTitle and setGroup, so those callers need a look as well. The layout XML ids probably need to match the new names, and I have to confirm that against the parent binding.

A test should inflate the step layout, set a MutableLiveData holding a PhoneChangeStepUI, and execute pending bindings. It should then check that buttonBar visibility follows the success flag and that descText is visible with the warning text when that text is non-blank and hidden when it is blank. Typing into each of the four inputs should update the held PhoneChangeStepUI, and setting null should leave the views at their defaults without crashing.